The edit-history screen still reaches the edit database through the old getInstance() accessor. The database and the History model are being reworked so that every caller uses one Kotlin-style singleton property and property-style DAO access. The remaining callers need to follow suit so the project compiles again. Deleting a draft, listing drafts and discarding a broken draft must keep working as they do now.

In EditHistoryActivity, three places reach the history DAO through EditDatabase.getInstance(). The first deletes the selected history when the user removes a draft. The second, setupData, loads the full list into VideoHistoryAdapter. The third deletes a history row after its cache directory has been wiped because it has no usable edit model. Elsewhere the database now exposes a singleton property, instance, and callers such as OpenVideoEditManager and EditHistoryManager already use EditDatabase.instance.historyDao with delete(id) and all. Once getInstance() goes, these three calls will no longer compile.

The fix is only to switch these calls to EditDatabase.instance. The DAO members, historyDao.delete(id) and historyDao.all, already match what the other callers use, so nothing else changes. Ordering matters in the delete-selected path: the row is removed from the database before the adapter is updated, and the empty-state check reads the adapter afterwards. I keep that order. In the broken-draft path, the editor opens first, then the cache is deleted, then the row is deleted, then the activity finishes, and that order stays as well. A test should confirm three things: deleting the last draft shows mLlHistoryEmpty, the list fills from historyDao.all, and a draft whose model is null is deleted from the database along with its cache folder.